The Read tab never shows the gift button, even when the server's award/show reply says the award is on. The reply is fetched, but its flag ends up controlling something else. Users who are owed a gift have no way to reach the form where they claim it. The Read tab's gift button should appear exactly when award/show reports isShow true and stay hidden otherwise. Tapping it should open the gift contact-info form.

In ReadViewModel, getAwardShow calls userCase.getAwardShow() and, on success, copies awardShowBean?.isShow (false when null) into the banner state's isHideExChange field. That is the cause: the flag that should reveal the gift button lands in an unrelated exchange-hiding field. The state already has a getGift field, and that is probably what drives the button's visibility. I want to write isShow into getGift instead. I also want to drop isHideExChange from the state class. Keeping it would leave a second flag that looks like it belongs to the award and invites the same mix-up again. Before dropping it, I need to check every reader of isHideExChange in NewReadFragment and its layouts, since removing the field will break anything still using it.

On failure the update is skipped, so getGift keeps its default of false and the button stays hidden. A null bean also gives false. Both outcomes are what I want.

The tests should pin down both sides. In the existing read-tab test, award/show answers with isShow false. After waiting for that request, the Read tab's iv_get_gift should not be shown. A new test answers isShow true and waits for the button to show. It then clicks the button and expects FillInGiftContactInfoActivity with its getBtn visible. The Mine tab uses the same view id, so the lookup has to go through NewReadFragment's own view. Searching the whole activity could hit the wrong button. Validation and submit of the form are already covered in VipTest, so the new test does not repeat them.